In the order-generation screen, the method that fetches the shipping fee for the chosen address is named onPickPhoto, which has nothing to do with what it does. Readers are misled when following the fee flow. It should have a name that reflects fetching the shipping fee, with behaviour unchanged.

In GenerateOrderActivity, the private onPickPhoto builds a map with addressId (or an empty string when address is null) and cartItems, and the surrounding comments say it looks up the fee for the address. It is called in two places: after an address is loaded and passed to showAddress, and when a newly chosen address arrives and postage is reset to 0. The name suggests a photo-picker callback, which makes both call sites confusing. I'll rename it to fetchShippingFee, which matches those comments.

Because the method is private, only callers in this class can break. I'll still search the class for any other reference, such as a listener or reflection-style string, before relying on the compiler. Its body stays as it is, so the request payload and the null-address fallback do not change. No new test is needed. The existing fee behaviour after loading or choosing an address should simply still work.